The GNS factory gives callers no way to get this cluster's GNS VIP or to ask which clusters use this GNS, either one cluster by name or all of them. Management tools need these lookups without going through internal implementation classes.

Today GNSFactory only hands out what its static s_impl already exposes, such as getInstanceList. The implementation behind it probably already has getVIP and queryClusters(name, ?, all), but nothing public forwards to them. I'll add thin forwarding methods so callers stay on the factory. getGNSVIP passes VIPNotFoundException and GNSVIPException straight through. queryClusterByName calls queryClusters(clusterName, null, false) and takes the first element. queryAllClusters calls queryClusters(null, null, true). I'll add a java.util.List import for the return type.

The by-name lookup has an edge case: if queryClusters returns an empty list instead of throwing NotExistsException, get(0) fails with IndexOutOfBoundsException. I need to check how the implementation reports an unknown cluster. The meaning of the null middle argument also still needs a look. Tests should cover a known cluster name, an unknown one, and the full listing with several clients registered.